Tapping this button in the sort bottom sheet breaks when nothing is cached yet for the current module. The sort field list then has no settings to work from. It should fall back to the module's default sort settings so the list still shows up sensibly.

The click handler reads the cached JSON under EKeyCache.cacheSettingModule plus mTypeModule, with an empty string as the default. It parses that into ParamSettingObject with Gson, serializes it back, writes it to the cache and rebuilds the list via getListFieldObjectSort(). When the key has never been written, Gson returns null for empty input, so mParamSettingObject becomes null. The string "null" is then stored back into the cache, and the list building probably dereferences the null object. That means either a crash or an empty list, and the bad cache entry persists.

I'll add a null check right after parsing. On null, it falls back to EModule.valueOf(mTypeModule).getSettingParamCache(), the module's default settings, and the existing code then writes those defaults to the cache. Catching the Gson exception would not help, because the input is empty, not malformed. valueOf throws if mTypeModule isn't a valid EModule name; I'm assuming it always holds an enum name, and that still needs a look. A test should clear the cache for a module, trigger the click, and check that the defaults are cached and the list is filled.